The CV page of the profile editor does not really work. Tapping the PDF row does nothing when the user has no CV slot yet, so a new user can never upload a CV. When a slot exists, the file is uploaded but the result is thrown away, so the user's extras and the page do not show the new file. The LinkedIn and Xing rows only show a "please fill" message, and its Import button does nothing. Tapping the PDF row should let the user pick a file from the phone and upload it as their single PDF extra, with the page updating afterwards. Tapping the LinkedIn row should start the LinkedIn import login.

Today the pdfRow click listener checks `pdfExtra` and has an empty branch when it is null. A user without a CV slot therefore gets no reaction at all. When the slot exists, the listener builds an intent whose type is "application/msword|application/pdf" and whose action comes from the `vnd_android_document` string resource. It starts that intent with request code 4. In `onActivityResult` the picked URI string is written into `pdfExtra.setUrl` and passed to `saveExtra`. The callback handed to `saveExtra` just returns true, so the reply from the server is ignored. Inside `saveExtra`, `doneCallback` only dismisses the progress dialog and forwards the message. Nothing puts the uploaded extra, with its final URL, back into the user's extras. The linkedinRow and xingRow listeners each build a dialog with `please_fill` text and an "Import" button whose handler is empty.

So there are three gaps. There is no path that creates the CV slot. The upload result never reaches the user object or the view. The import rows are dead ends. The test I want to satisfy clicks pdfRow and expects an AlertDialog to be showing. It clicks the first list item and then expects the next started activity to use `Intent.ACTION_CHOOSER`, not a resource-defined action. After the result comes back, the server user should have exactly one extra, of type PDF, with a URL containing "/media/". That tells me the click has to create the slot first when `pdfExtra` is null and then offer the choice of picking a file. The pick should go through a chooser.

I'm moving the inline anonymous listeners and callbacks into separate named classes with numbered suffixes, and they take the fragment as a constructor argument. The `doneCallback` class also receives the extra `e`, the dialog and the caller's callback. That gives it what it needs to store the reply into the user's extras as well as dismiss the dialog and forward the message. The save callback in `onActivityResult` gets a reference to the fragment so it can bind the page again once the file is saved. Having these pieces in their own classes keeps `onCreateView` short and makes each click behaviour easier to test on its own. The other option is to keep growing the anonymous blocks, which already repeat the same dialog code for LinkedIn and Xing.

For LinkedIn, the test expects a click to start `LoginActivity` with the "addProvider" extra set to "linkedin". The empty Import dialog goes away, and the row starts the login flow directly. Xing gets its own listener class too. It probably mirrors the LinkedIn one with its own provider name, but I need to confirm what the login side accepts before wiring it.

There are edge cases to handle. The progress dialog must still be dismissed whatever the message holds, including on failure, so a failed upload does not leave the user stuck behind it. If `pdfExtra` is null, the slot creation must finish before the picker opens. Otherwise the URL would be set on a null extra in `onActivityResult`. If the user already has a PDF slot, the flow must reuse it and not add a second extra. The test's check that the extras size is 1 pins that down. A cancelled pick should leave the slot untouched.

On the test side, the old test seeded a PDF slot through `UserProvider` and expected `ACTION_GET_CONTENT`. It is replaced by one that starts from no slot and walks through the AlertDialog list. It then checks the chooser action, the single PDF extra and the "/media/" URL. To click into the dialog's list, the `list(View)` helper in `ActionItemUploadTest` has to become package-visible instead of private. That also requires the `AlertDialog` and `ShadowDialog` imports and dropping the now unused `UserProvider` import. A second test covers the LinkedIn row starting the login with the right provider.